The tile entity that holds an item still saves and loads its item id and amount through the old short-named integer accessors on CompoundTag, while the rest of the NBT code now uses the longer names. It should read and write through the current names so it stays consistent and keeps building.

Today writeToNBT in ItemHolderTileEntity stores the item id, from Item2.getIdFromItem, under keys[1] and the amount under keys[0] using setInt. readFromNBT reads both back with getInt and turns the id into an item with Item2.byId. The same rename is happening across the codebase. Entities such as Slime, Wither and TradingVillager move from setInt/getInt to setInteger/getInteger, and ItemStack2 moves from put* to set* and from getList to getTagList. CompoundTag's integer accessors are probably being renamed, so this class has to follow or it stops compiling.

This is a pure rename. The keys and the order of writes stay the same. So do the id lookup and the handling of the amount. Saved data should therefore read back unchanged. I'll keep the super calls where they are. A useful test would write a holder and read it back into a fresh instance, checking that the item and the amount come back equal. That confirms the renamed accessors still hit the same keys.